The single-page presenter's RxJava code is hard to read and maintain. Its disposable container, its schedulers and its chained calls all use short, unclear names like `e.b.b.a_2`, `.b(...)`, `.a(...)` and `.d()`, so nobody can tell what the request pipeline does. It should use RxJava's standard public names instead. The request and disposal behaviour must stay exactly the same.

Today `SinglePagePresenter` holds `disposables` as an `e.b.b.a_2`, creates it in the constructor, and clears it in `dispose()` through `disposables.b()`. `loadPage()` calls `view.showLoading()` and then chains `.b(e.b.j.b_2.a()).a(e.b.a.b.b_2.a()).d().a(new SinglePageObserver(this))` on `apiService.getPoolInfo(pageId)`. From their position and use, these read as a `CompositeDisposable` and its `dispose()`, followed by a chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach()` and `subscribe(...)`. I will confirm each mapping against the library before I trust it. The goal is readability, not new behaviour, so the order of operators and the `showLoading` call stay exactly as they are. I will keep fully qualified names here to match how this file already refers to these types, rather than restructure its imports.

The same pattern appears in the wallet, login, favorite, profile, edit-profile and pick-date presenters, so they should all move together. That way no presenter is left on the unclear names. `SinglePageObserver` probably adds its handle to `disposables`, so that still needs a look to confirm it compiles against the new type.

A test should override the schedulers with trampoline schedulers. It should then check that `loadPage()` shows loading before the observer receives results, and that after `dispose()` the container reports that it is disposed.